The WeChat callback activities hard-code intent extra keys such as "WXAuthCode" and compare response codes against bare numbers like 0 and -2. If the receiving activity renames a key, or someone misreads a magic number, login and share results quietly go missing or get misreported. These callbacks should use the shared, named definitions so that sender and receiver cannot drift apart.

In WXEntryActivity, a successful auth puts the code into the LaunchActivity intent under the literal "WXAuthCode". The share branch (type 2) compares resp.errCode with 0 and -2, and a comment explains that these stand for ERR_OK and ERR_USER_CANCEL. The receiver probably reads the extra through its own field, so a typo or rename on either side breaks WeChat login without any error. I'll put the auth code under LaunchActivity.Extra_WXAuthCode, and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The comment can then simply state that any other code is a failure. I could add a local constants class instead, but the receiving activity is the natural owner of its key, and the SDK already names its error codes.

Behaviour must not change. That requires LaunchActivity.Extra_WXAuthCode to still equal "WXAuthCode", which I need to confirm where it is declared. It also requires the ErrCode values to be 0 and -2, which the old comment asserts. The same cleanup is happening in the pay callback, the login and register flows, and H5PayJSAPI. A test should check that the auth-code extra arrives at LaunchActivity, and that share responses of 0, -2 and any other code map to SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILED.